Code elsewhere in the module, including tests, cannot reach the audio player's playback state. It needs to seed and inspect the current position, the waveform amplitude, the position and live timers, the live position counter and the analytics tracker. Some callers also still read the paused state with a function-call form (isPaused()), which does not resolve today. Both the property and the call form should work and return the same observable value. The microphone-permission check before the waveform observer starts should read the permission as a property.

Right now AudioPlayer keeps _currentPosition, _currentAmplitude, timer, liveTimer, currentLivePosition and multimediaTracker private. Only read-only views are public: currentPosition as LiveData and currentAmplitude as a StateFlow built from the private flow. So nothing outside the object can push a position or amplitude, check whether a timer is running, or swap in a tracker. I'll widen these to internal rather than public. That gives same-module code and tests access without adding to the object's public API. The read-only views stay as they are, so consumers keep observing the same instances. Other classes in this work probably open up their state the same way; PlayerFragment's binding, prefs, view model and download id look like examples.

For paused state, the public property isPaused already compiles to a JVM getter named isPaused(). A plain Kotlin function isPaused() would therefore clash at the JVM level. I'll add the function with @JvmName("isPausedData") so both forms can exist. The function just returns the property, so the two can never point at different LiveData. PlayerBarStatus and AdData appear to need the same treatment for isCollapsed and isDataReady.

In startWaveformObserver, PermissionsData.isMicrophoneAllowed becomes a property read instead of a call; I still need to check that it is declared as a property. The logic is unchanged: radio attaches to session 0, and a null player with isRadio false still ends in the catch. Tests should confirm three things. isPaused() and isPaused return the same object. Writing _currentPosition or _currentAmplitude shows up through currentPosition and currentAmplitude. The waveform observer still respects the microphone-permission check.